Two problems with cached contacts. Looking up a group contact that is already cached does not return the cached object; the lookup goes on as if the contact were unknown, and the test expects it not to end up among the strangers. Unblocking contacts while looping over the blocked list can fail, because each entry leaves that list during the loop. Contacts are also loaded on a worker thread while other threads read, create or reset them. Lookups should return the cached group contact, and the blocked list should tolerate this kind of use.

Today the constructor makes the friend and stranger maps and msgRecFlags concurrent, but groupContacts and blockedContacts are plain LinkedHashMaps. The lookup in getOrCreateContact checks friendContacts, then strangerContacts, and then falls through to its later steps. It never checks groupContacts. So a cached group contact is missed and a separate object is probably created for the same id. Separately, setContactType moves a contact out of blockedContacts. Calling it while iterating getBlockedContacts().values() changes a LinkedHashMap during iteration, which should throw ConcurrentModificationException. Since loading runs on a worker thread while other threads look contacts up or reset them, these unsynchronized maps are a risk anyway.

I will add a groupContacts check right after the stranger check, before anything is created. I will also make the group and blocked maps ConcurrentHashMaps, like the others. Their iterators are weakly consistent, so removing entries while looping is fine. This costs insertion order, and I accept that. ConcurrentHashMap also rejects null keys and values. addContacts already skips entries with a null lid, but other insert paths still need a look. setGroupContacts installs whatever map it receives, so a caller can still pass a non-concurrent map. Its doc comment should say that plainly instead of referring to the LinkedHashMap. The addContacts comment should now say that a blocked contact has type 5, so both add paths file it the same way.

The test should add a group contact and check that getOrCreateContact returns that same instance and that the id does not show up in strangers. It should then block two contacts with type 5, reset each to 0 while iterating the blocked values, and check that the blocked map ends up empty without an exception.